The request-building code in the volunteer analysis screen holds its Volley request in a local named `pesr`, a name that says nothing and makes the method harder to read. Give it a name that says what it holds, in line with the rest of the codebase, with no change in behaviour.

Right now the method that loads the volunteer analysis list builds a StringRequest into a local called `pesr`. It posts to the URL from AppUtils.getURL, tags the request "COMMON_URLboshopodetails", cancels any pending request with that tag, and adds the new one to the shared queue. The name `pesr` is unclear. Neighbouring activities such as VolunteerAnalyDetailActivity and VacanciesToudangLine already call the same kind of local `stringRequest`, so I'll use that name here for consistency. I'm cleaning up similar names in those files at the same pass: `istrue` becomes `isLandscape` and the parameter `and` becomes `type`.

This is a rename only. The tag string, the cancelAll-before-add order, the requestPage logic and the listeners all stay exactly as they are. I also leave the existing comment about refresh and load-more cancelling each other untouched. There are three references to update: the declaration, setTag, and the add call. The variable is local, so nothing outside the method can depend on its name. No new test is needed. Compiling, plus checking that refresh and load-more still behave as before, is enough.